In UrlCardEndProcess, the validation method is named isValidParam5. The odd numeric suffix makes its purpose unclear, and it does not match the error log text, which says isValidParam. Give it a plain, consistent name so the code reads clearly, with no change in behavior.

Right now doProcess calls isValidParam5(uri) and throws an Exception if it returns false. The method just returns true, so that branch never fires. The comment above the check says as much, using the suffixed name. The "5" suffix has no clear meaning. It also clashes with the log message "++ !isValidParam(mParam)", which already uses the plain name. I'm renaming the method to isValidParam and updating the call site and the comment to match. I'm not touching the body or changing the validation logic, since the goal is readability only.

Because the method is public, other classes might call isValidParam5, or subclasses might override it. UrlSchemeBaseProcess could also declare a method with the same name. I still need to search the project for references and check the base class before renaming. No behavior changes, so a test only needs to confirm that doProcess still starts the activity for any uri and never throws from the validation check.